When a contact-request reload comes back empty, the list shows the no-hit marker, but rows from an earlier load can still be visible under it. An empty result should leave no stale rows on screen. The same bug appears in both the activity and the fragment versions of this screen.

Right now, after a reload the code updates the refresh time. If mListUser has entries, it calls removeNoHit and builds a new ListUserTitleAdapter from mListUser with type 2. If mListUser is empty, it only calls setNoHit and leaves whatever adapter mListContactRequest already had. That old adapter still holds the data it was built with, so the previous rows stay visible under the marker. The comment above the branch already describes this behaviour.

The fix I want is to build a fresh ListUserTitleAdapter from the now-empty mListUser in the empty branch too, and attach it. That keeps both branches consistent. I could instead try to clear the old adapter's data, but I would have to check whether ListUserTitleAdapter copies the list or keeps a reference to it, so rebuilding is simpler. U11Fragment has the same empty branch and needs the same change. A test should load non-empty results, then reload with empty results, and check that the list has zero rows and the no-hit marker is shown.